The park-by-order router adapter exposes interfaces that have nothing to do with the parking area, and its fallbacks are unrelated objects. Flow code that needs the chosen area has to reach through a `sessionProvider` to get it. The adapter should let that code read and set the area directly, and it should behave harmlessly when no session is open.

Right now `ParkByOrderRouterAdapter` delegates `ActionEventProvider` and `ParkingAreaSelectionRouter` to `router.dialog`. When the dialog is null it falls back to `WalletRemoveScreenCancelTapped` and `NoteEvent.Default`, and it is unclear what those have to do with the area. The session keeps the area behind its own `getParkingArea`/`setParkingArea` pair, so nothing lines up with the area store's `getOptionalValue`/`onParkingAreaSelected`. That mismatch is why the readers go through `sessionProvider`.

I'll make `ParkByOrderSession` extend `OptionalValueProvider` and `ParkingAreaSelectionListener` and drop its two bespoke methods. I'd rather rename them than wrap them, because that lets the adapter delegate straight through. `ParkingSessionFacade` then overrides the renamed methods. The call sites in `ParkByOrderNavigationImpl` and `ParkByOrderRouterImpl` switch over, and the request factory and the handlers call `getOptionalValue()` directly. For the null case, the provider returns null and the listener does nothing. The readers already handle a null area: the factory throws, and the scroll-chooser and wheel-duration handlers return their placeholder flows.

Tests should pin down three things. With no dialog, `getOptionalValue()` is null and selection is a no-op. With a session, a selected area reaches the facade's storage. Reading it back through the adapter should then return that same area.